The shared helpers and account-flow methods that this bind-phone tip view relies on now go by new names: the resource id lookup in ResourceUtils, the activity's bind-phone completion call, and the base-view hook that the back handler overrides. This view, along with its sibling views, must follow those names so the project builds again. The flow must behave exactly as before: bind, skip and back.

Right now `setupContext` looks up both buttons with `ResourceUtils.getViewId` by resource name, and `onClick` looks them up again by the same names to tell them apart. I have to move both places to `ResourceUtils.getId` together, so the id a listener was bound with is the id its branch compares against. The names `brabevel_bt_tobind` and `brabevel_bt_tobind_not` stay as they are.

The bind branch still replaces this view with a `BindPhoneView` built from the same `accountActivity`, `loginResult`, `accountName` and `tokenValue`. The skip branch now calls `onBindPhoneFinished(tokenValue, loginResult)`. It has to call the activity's renamed `finishLogin` with the same two arguments, so skipping still hands on the unchanged result. The back override is currently `onBack`. It has to match the renamed base-class method, `initListeners`, and still delegate to `accountActivity.onBackPressed()`. I am renaming rather than adding compatibility aliases, because every view is moving to the same names at once. `ToRealNameTipView`, `RealNameView` and `PhoneLoginView` get the matching edits. The comment on the back handler still names `onBindPhoneFinished`, so it needs a look.

A test should pin down three things. Tapping bind swaps in a `BindPhoneView`. Tapping skip passes the original `tokenValue` and `loginResult` straight to the activity. Back reaches `onBackPressed` and not the finish call. Each of these should be checked against the new names.